The view binder for CorpsClassFragment, like several other binders in the app, refers to Butter Knife runtime types and methods by short, unclear names (a_2, b_2, c, and an overloaded finder.a). They do not match the API the Butter Knife runtime exposes, so the binder does not line up with the library that looks it up and calls it. The three fields (corpsViewDef, qinCount, huCount) and the click handler should bind through the library's real interface, helper and listener names, so the fragment binds its views and onViewClicked fires on a tap of corps_view_def.

Right now the binder implements c<T> and overrides a(b_2, T, Object). Inside, one method name, finder.a, does three different jobs. With the source and an id it looks up a required view. Given an already found view it casts it. With a class argument it looks up and types the view in one step. The click listener extends a_2 and overrides a(View). None of these names match Butter Knife's ViewBinder, Finder and DebouncingOnClickListener, which is what the runtime expects. MainActivity's binder already uses ViewBinder and DebouncingOnClickListener but still calls finder.a, so the mismatch is spread across files and I am fixing each of them the same way.

I could add small shim classes under the odd names that forward to the library. That would leave three meaningless type names and an overload that hides which lookup happens where, so I am renaming to the real API instead. The main care point is mapping each finder.a call by its arguments. The call on source with a description becomes findRequiredView. The call whose first argument is the already found view becomes castView. The four-argument calls with TextView.class become findRequiredViewAsType. Mixing up the first two would re-run a lookup on the view instead of casting it. The listener has to override doClick. Otherwise the anonymous class does not satisfy DebouncingOnClickListener. The unbind section probably still needs a look for any remaining old names around clickSource.

A test should inflate the fragment's layout and bind it. It should check that all three fields are set, that one tap on corps_view_def calls onViewClicked once, and that a missing required id fails with the field description string.